In the checkout-URL handling of the Payment2 screen, an unused split of the URL is left over, and the SharedPreferences handle has the misleading name "people". I want this block cleaned up so it reads clearly, with no change to what gets stored.

When the intercepted URL contains "checkout", the code hides the progress bar and loads the URL. It then splits the URL on "/" into an array that nothing reads. The session id is taken from the first "S" onward, logged, and written under "session" in the "pref1" preferences. The split is dead work, and the variable name "people" suggests a store of user records rather than a generic preferences file. That misleads anyone reading this payment flow.

I'm dropping the split and renaming the handle to "prefs", used consistently through the editor. I'm not reworking the session extraction. Taking the first "S" is fragile, because an "S" earlier in the URL would break it, but changing it would alter behaviour and needs a separate look. The file name "pref1", the key "session" and apply() all stay the same, so readers elsewhere are unaffected. A test should confirm that a checkout URL still produces the same stored "session" value as before.